On the sign-in screen, the forgot-PIN flow gives no feedback while the reset email is being requested. The button stays enabled, so users can tap it repeatedly, and no progress indicator is shown. Separately, when the disposition-code call fails with a 400 or 403, the error dialog shows a meaningless object string instead of the server's message. The dialog should show the same readable message the login errors show.

In handlePinReset I currently post `_updateForgotPinIsEnabled` true and `_updateProgressIndicator` false before launching the coroutine. The states are backwards: nothing signals that work is in progress. I'll post disabled and progress-on up front. Once sendPinResetEmail returns inside the coroutine, I'll re-enable the button and hide the indicator. Doing that before the `when` on the response code matters, because only 200, 400 and 500 post an alert. Any other code would otherwise leave the button stuck disabled. Posting once before branching covers every code without repeating it in each branch.

For the disposition-code failure, `dispCodeOkhttpResponse.body().toString()` is wrong. On a 400/403 the body is probably null, so this yields "null" or an object reference. The server's text lives in `errorBody()`. The comment I'm adding says the login errors take their message from the error body's "ProcessInfo" field, and I'll read it the same way with JSONObject. I'll wrap it in runCatching so a missing body, non-JSON content or an absent field yields null rather than crashing. Whether the dialog observer copes with null still needs a look. Tests should check that the button and indicator states flip around the call, and that a 403 with a ProcessInfo body posts that text.